The PDF DAO implementation is very hard to read and maintain. It is written against types and methods with unclear one- or two-letter names like `j_2`, `e`, `h.t.d`, `f_2`, `r`, `t`, `a()`, `b()`, `c()`, `h()` and `stmt.e`. Nobody can tell at a glance which call opens a transaction, which one marks it successful, or which one releases a statement. Please express it in terms of the readable Room, SQLite and Kotlin coroutine APIs it relies on. Every query, binding, transaction boundary and cleanup must behave exactly as it does today.

Today the class stores the database as a `j_2` and its adapters as `e<PdfModel>` and `h.t.d<PdfModel>`. The shared delete statement is a `t`. Each adapter overrides `b()` to return SQL and `a(f_2, PdfModel)` to bind values through `stmt.e.bindString`, `bindNull` and `bindLong`. Every write calls `__db.c()`, then the adapter's `a(...)`, then `__db.h()`, and finally `__db.e()` in a `finally` block. The suspend methods take a `j.l.d` continuation and return `j.j_2.a`. The class comment already tries to explain that `h()` only runs on normal return while `e()` always runs. That is a sign the names themselves carry no meaning.

These map onto well-known APIs. `j_2` is `RoomDatabase`. `e` is `EntityInsertionAdapter` and `h.t.d` is `EntityDeletionOrUpdateAdapter`. `t` is `SharedSQLiteStatement`, `r` is `RoomSQLiteQuery`, and `f_2` wraps a `SupportSQLiteStatement`. On the database, `c`, `h` and `e` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll use those names throughout: `createQuery` and `bind` in the adapters, and `insert` and `handle` for writes. The shared statement uses `acquire`, `release` and `executeUpdateDelete`; the queries use `RoomSQLiteQuery.acquire` and `release`. Binding goes directly on the `SupportSQLiteStatement` rather than through the `.e` field. The signatures take `Continuation<? super Unit>` and return `Unit.INSTANCE`, which lines up with the `suspend fun` declarations in the Kotlin `PdfFileDao` interface. I'll also reword the class comment and the shared-statement comment to the new names.

I could add a thin wrapper layer over the cryptic types instead, but that only hides the problem. Naming the real types is what makes the transaction discipline visible. I'm deliberately not touching `h.t.b.a`, the transaction runner `l_2.j_2.a`, or `c.e.b.b.b.l.e.a`, which `replacePdfFile` delegates to. What those calls are is still unclear, and guessing wrong there would change behaviour. They can be handled separately once someone has looked at them.

`replacePdfFile` needs care. It currently passes a raw `j.n.a.l_2` whose `b(Object)` casts its argument to a continuation. I'll make it a typed `kotlin.jvm.functions.Function1<Continuation<? super Unit>, Object>` with `invoke`, which removes the cast while calling the same helper with the same continuation. The interface's default `replacePdfFile` deletes by path and then inserts, so running it through the transaction runner keeps both steps atomic as before.

Behaviour that must not move:
- Insert stays `INSERT OR REPLACE`.
- Update stays `UPDATE OR ABORT` and binds id at positions 1 and 7.
- Delete matches by id only.
- Null strings bind as NULL, so a null path matches no row in `getPdfFileByPath`.
- `setTransactionSuccessful` must stay inside the `try`, after the write.
- `endTransaction` must stay in `finally`.
- In `deletePdfFileByPath`, the statement release must stay in the same `finally`, after `endTransaction`, so it happens even when the delete throws.
- Queries release their `RoomSQLiteQuery` after the cursor closes.

Other parts of the project appear to be getting the same treatment, such as the database class and main activity. I still need to check that every call site compiles against the renamed signatures.

A test against an in-memory Room database should pin down several things:
- Inserting a row with an existing id replaces it.
- `getAllPdfFiles` orders by `updateAt` descending.
- `getPdfFileByPath` returns null for a missing path.
- `deletePdfFileByPath` returns the number of rows removed, including 2 when two rows share a path and 0 when none match.
- Deleting an unknown id does nothing.
- `replacePdfFile` leaves exactly one row for the path, carrying the new id.

It would also be worth checking that a failing write rolls back and that a second call afterwards still works, since that only holds if the shared statement is returned.